Several screens, LoginActivity among them, still get launch parameters such as `type` and `isStartPage` through ARouter's `@Autowired` field injection. That injection should go. These screens should take their parameters from the launching intent explicitly, so that what each screen receives is visible in its own code.

Right now LoginActivity marks `type` and `isStartPage` with `@Autowired`. ARouter's generated injector fills them from the intent extras, but only when injection runs. The same pattern appears in many activities, both Java and Kotlin: `type`, `url`/`self`, `edit`, `select`, `list`, and others. CameraActivity's Kotlin `projectName` carries the annotation without `@JvmField`, which probably never fit ARouter's field injection. I am removing the annotation and, where nothing else uses it, the `Autowired` import. I keep the `ARouter` launcher import because navigation through it stays. CgjsDetailsActivity keeps `@Autowired` on `id`, so that import stays there.

Once the annotation is gone, nothing fills these fields automatically. The field initialisers (`isStartPage = false`, `type = 0`, `pagetype = "1"`, and so on) become the values used when an extra is absent. I still need to check that each screen reads its extras itself, probably in `onCreate` from `getIntent()`, and that the extra keys match what the callers put. A test should launch each affected screen with and without the extras. It should confirm the passed values arrive and the defaults apply otherwise. The comment on PurchaseListActivity that mentions the generated injector needs a look as well.